The alarm intent keys are hardcoded string literals ("alarm_action", "id", "alarm") repeated in every sender and receiver. A typo on either side would quietly break alarms from ringing. They should come from one shared definition so the two sides always match.

Right now AlarmReceiver.onReceive only responds when the intent action equals the literal "alarm_action". It reads the alarm id with getIntExtra("id", 0), so a missing extra becomes 0, and then it passes that id to RingtoneForegroundService.startService. Util.getPendingIntent and getCancelPendingIntent build their intents with the same literals, and the activities pass the Alarm parcelable under "alarm". Nothing links the writer to the reader except that the strings happen to be identical. I could keep the literals in a companion object on AlarmReceiver, but the shared constants module (com.lorvirio.constant) already holds enums such as Product, so it is the natural single home for these keys.

I'll switch the receiver, both pending-intent builders in Util, and the AddAlarmActivity/AlarmListActivity pair to Constants.ALARM_ACTION, ALARM_ID and ALARM. The values should probably stay "alarm_action", "id" and "alarm". Alarms that are already scheduled hold intents that carry the old action string, and the cancel intent has to match it. The other files that change with this still need a look for leftover literals. A test should check three things: a pending intent built by Util is accepted by the receiver and delivers the same id, a foreign action is ignored, and a missing id extra falls back to 0.